The mapping functions that build EntryLocalEntity call a constructor overload that takes a numeric mask and a trailing null. The mapping is hard to read, and it breaks whenever the entity's constructor changes. Build the entities with explicit values for every field, and use an empty string rather than null for the third field.

Both mappers in EntryLocalDataKt call the EntryLocalEntity constructor with two extra trailing arguments: a mask (1792 in the offline-debe mapper, 4 in the entryLocalData mapper) followed by null. The masks look like they mark which arguments the constructor should replace with defaults. The offline-debe call therefore passes three false flags that may be ignored, and the other call passes null as the third argument and leaves the choice of value to the mask. Nothing in the call says which fields end up with which values. The constructor probably changes alongside this, and then the mask overload no longer matches.

I switch both calls to the plain constructor with every value stated. The three flags stay false. The third argument becomes "" because a null there would only have worked through the default. I still need to check that the EntryLocalEntity constructor takes exactly these arguments. A test should map sample data through both functions and assert every field, especially that the third field is empty and that isLiked, isFavorite and isDisliked are carried over or stay false.